The order adapters call the number helpers through several overlapping names. Rounding to one decimal and formatting to one decimal are separate calls that produce nearly the same strings, the summing helper's name does not say what kind of string it returns, and the toast helper's name does not say how long the message stays up. Callers cannot easily tell which helper to use. The helper set is being narrowed to one clearly named call per job. The billing and refund adapters should move to it, and the quantities, amounts and prompts users see must stay the same.

In this adapter's recalculation loop, every item's raw value is added into measureNumber. Its show number is rounded to one decimal with NumberUtils.round and then added into both settlementNumber and a per-product productSettlementNumber. productSettlementNumber starts from an empty string, so each product's subtotal is built only from its own items. When a product's price is positive, that subtotal times the price, at scale 1, is added into receivablePrice. The result is stored through NumberUtils.format(1, …) and shown again through format. The bound views do the same for out number, label number, settle number and receivable. Validation prompts go through ToastUtils.show.

The trouble is that round(1, x) and format(1, x) both yield a one-decimal string, and callers choose between them with no clear rule. add is a string-in, string-out sum whose output form is not obvious from the name. The helpers are being reduced to formatWithDecimals for one-decimal output, addPlain for summing, multiply for amounts, and showShortToast for prompts. So every call site in this adapter has to move, along with the matching ones in DirectBillingAdapter, CustomerBillingAdapter and RefundProductAdapter. RefundProductAdapter's calcAmount also becomes multiply with the same arguments and scale 1.

I am renaming at the call sites and not keeping the old names as thin aliases. Aliases would leave two spellings for the same job, which is the confusion I am trying to remove. I am also keeping the per-item rounding before summing. The comments here state it as intended: raw values sum unrounded, settlement sums use the rounded show number. Folding it into a single round at the end would change the settlement totals. So round(1, showNumber) becomes formatWithDecimals(1, showNumber) in the same place. Any trailing zero the formatter adds should not matter, because the result only feeds into a sum.

There are edge cases to check. addPlain must treat an empty string as zero, because productSettlementNumber starts empty. The other accumulators probably start the same way or from a numeric string, and I want to confirm that. Empty or null show numbers and values need to behave as they did under add and round. multiply with scale 1 must round the same way it did before. settlementNumber here is stored as the raw running sum without a final format, while DirectBillingAdapter formats it before storing. I am not changing that difference now. The display path still formats it at bind time.

Reaching the receivable text twice, once when storing and again when rereading the stored value, is harmless if formatWithDecimals gives the same result when run on its own output. I need to confirm that in the helper. Toast calls only change name, with the same context and message. I still need to search the rest of the project for leftover uses of round, format, add, calcAmount and ToastUtils.show, since other screens probably call them too.

Tests should pin down the helpers, not the adapters. addPlain with an empty operand should return the other value. formatWithDecimals at one decimal should match the old round and format results on rounding boundaries and whole numbers, and running it on its own output should not change it. multiply with scale 1 should match the old calcAmount. A recalculation over two products, one with a zero price, should give the same settle number and receivable as before, with the zero-price product contributing nothing to the receivable.